The pin-filter button's click handler still calls the clip list owner and the icon through unclear, meaningless names. The rest of the clipboard code is moving to descriptive names. The handler should follow that move with no change in behaviour, so the code stays readable and keeps compiling.

Today the handler computes pinnedOnly by negating owner.pinFilter.isPinned(). It tints pinIcon yellow or white through the unclear method c, then stores the flag with setPinned. It logs "CLIPBOARD_pinned_filter" through the presenter's statTracker and finally calls filterClips("") to refilter. The collaborators are being renamed. The icon's tint call becomes setTint, the filter state probably lives on owner.filterAdapter with isFilterEnabled/setFilterEnabled, and event tracking goes through the presenter's cache field. PinToggleListener and ValidatingSaveListener move from statTracker to cache in the same sweep. If this listener keeps the old names, it probably stops compiling. I could keep alias methods under the old names instead, but that leaves two names for one thing, so I switch the calls directly.

The logic itself stays as it is. The cast to ClipListPresenter stays. The flag must still be stored before filterClips runs, because the refilter reads the new mode. A test should click the button twice. It should check that the tint alternates between yellow and white and that the filter state flips. It should check that the event is sent with "true" and then "false", and that the list is refiltered with an empty query each time.